The top-stats widget is moving its metric ordering to follow the user's chosen order preference. The tap and long-press handlers on the three stat slots still read the widget's raw ordering field, so they can report a different metric from the one the slot actually shows. Each slot's handlers should resolve their metric from the same preferred order the widget uses, read when the press happens, so callbacks always get the metric the user sees.

Right now the long-click listener maps its action to a slot: 0 and 1 directly, and anything else to slot 2. It then hands `metricOrder[slot]` from `SolriNoTopStats` to the callback. If there is no callback it does nothing, but it still returns true so the long press is consumed. The click listener has the same slot mapping and also indexes `metricOrder` directly. Since `SolriNoTopStats` now exposes the ordering through `getMetricOrderPreference()`, reading the field directly probably bypasses the preference-backed value. Depending on how the field is kept, it may also stop compiling or go stale.

I'm switching every index site in both listeners to call the accessor. I'm not caching the array in the listener's constructor. The existing comment relies on the metric being read at click time so that later reorders are picked up, and calling the getter on each press keeps that behaviour. Everything else stays as it is: the null-callback checks, the long-press listener always returning true, and the slot fallback. The class comments mention the ordering by name, so I'm updating them to name the preference and to keep stating that it needs at least three entries. A shorter array still throws ArrayIndexOutOfBoundsException on slot 2. The accessor's behaviour when the preference is unset, such as whether it falls back to a default order or could return null, still needs a look in `SolriNoTopStats`.

Any other code that reads `metricOrder` directly probably needs the same change. A test should set a preferred order, change it after the listeners are attached, and then press each slot. It should check that the callback receives the entry from the current preference, that action values above 1 resolve to slot 2, and that a long press with no callback still returns true.